The store category page, like other screens, loads store logos through an image-loading class whose names (`e_2`, `a()`) say nothing about what they do. Logos should load through the image library's readable public API, so the code is easier to maintain and the library can be updated.

In `StoreCategoryPage`, the list adapter binds each `StoreItem` to a row. It sets the name and description text, then calls `e_2.a().a(item.getLogo(), holder.logoView)` to fetch the logo into the `ImageView`. The names are unclear. Judging by the call shape, `a()` returns a shared loader instance and the second `a` is a display call taking a URI and a target view. I am moving the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(item.getLogo(), holder.logoView)`. That keeps the same arguments, with no size suffix, unlike the product adapters.

I am not wrapping the loader in a helper of our own. Each call site is a single statement, and the same swap has to happen in the other adapters, such as `DrawerPage`, the cart views and the search views, so a direct library call keeps everything uniform. Every `e_2` reference must go, or the build breaks. I still need to confirm the singleton is initialized before the first list binds. A test should check that the logo appears and that recycled rows show the right store's logo.